After an uncaught exception, the app prepares an intent to relaunch the start screen, but it never schedules it. The process dies and the user has to reopen the app by hand, which is a problem in the car. The lamp controller has also been renamed, so the crash path has to call it under its new name to blank the lamp. What is wanted is for a crash to bring the launch activity back by itself shortly after the process exits.

In BaseActivity's uncaught-exception handler, the code logs the error and tells the lamp controller about the crash. It then builds mStartActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent, using request code 223344 and CANCEL_CURRENT | IMMUTABLE. The comment says plainly that the intent is not scheduled. Nothing ever fires it, so killing the process leaves the app closed and the restart logic does nothing.

The simplest fix that fits the existing PendingIntent is to hand it to the system AlarmManager with a one-shot set on RTC, at System.currentTimeMillis() + 100. The alarm belongs to the system, so it still fires after the process is gone. Starting the activity straight away from the dying process would not last through the kill. On newer Android versions an inexact set may fire a bit late, which is fine here. Whether the platform allows an activity to start from an alarm in the background is probably worth checking on the target devices. I will correct the comment so it matches the new behaviour.

The lamp class is now VelneLinController, so the import and the onCrash call switch to it. Its onCrash swallows every exception, so it cannot break the handler before the restart is scheduled. A test should throw an uncaught exception after startup and check two things: that an alarm for the launch activity is registered before the kill, and that the activity comes back over an empty stack.